LoadEmailThreadAction imports ApiResult under the alias CompatMode, which hides what the when branches are matching on and makes the file confusing to read. It should refer to ApiResult by its real name. Behaviour must stay exactly the same.

Today the action imports result.ApiResult as CompatMode and matches the safeApiCall result on CompatMode.Success and CompatMode.Failure. The name says nothing about results, so a reader has to scroll up to learn that these are ApiResult branches. I'll drop the alias and write ApiResult.Success and ApiResult.Failure. Nothing else changes: on success the state copy still sets selectedThread, threadMessages, an empty emailReply and busy = false, and on failure it still calls showError. The when stays exhaustive over the same sealed type.

The same kind of misleading alias probably sits in neighbouring admin files too. LoadContactMessageAction has the same CompatMode import. Others alias OutlinedTextField, AppFilterChip and AdminReportRow, and one imports PrimaryButton under a second name, SelectableChip. Those should get the same treatment for consistency. No test should change: a compile plus the existing success and failure behaviour checks are enough to show this is a rename only.